The shared card-payment test helper takes any latest popup window as the card picker. It never checks that the picker is grounded or that it has its close control. The helper should check both before paying with the first card, so a wrong or broken picker fails the test.

Right now payByTheFirstCard waits until the application's shadow reports a latest popup window. It takes that window's content view as the picker and looks up the card list and pay button by id name. Any popup passes, including one that isn't anchored the way the card picker should be, and nothing checks for the close control. There is already a cardPicker(close) helper that some tests call on their own, for example PromoBargainJobsTest before its pay step. That helper probably checks that the popup is grounded and carries the named close view. It likely subsumes the bare popup wait, though I still need to look at what it does exactly.

So I'll have payByTheFirstCard take the close id as a new first parameter and get its picker from cardPicker(close). That is better than leaving each caller to remember a separate check. Every caller has to pass its screen's close id, and those differ: "close", "imageView", "iv_close", "ime_close". The redundant cardPicker("close") call in the bargain test can then go. The tests should pin down that each picker is grounded and has its close view before any card is tapped.